The settings screen shows a version string, build date and version code that are typed in by hand ("1.1.1", 255 and a fixed timestamp). Every release, someone has to remember to edit them, and if they forget, the screen shows the wrong version and the "update available" icon and dialog compare against a stale number. The values should come from the build itself, so they always match the installed app. While touching this screen, its fragment tags and intent extra keys should stop being repeated as loose string literals and be shared with the screens that use them.

Right now `setupVersion` sets `data_version` to the literal "1.1.1". It hides `version_available_icon` when `preferences.latestAppVersionAvailable <= 255` and shows it otherwise. `clickVersion` opens the optional-update dialog only when that value is `> 255`. `setupBuildDate` formats the fixed millisecond value 1580212854245L. None of these change when the build changes, so every release needs a manual edit in at least two files, because `LoginActivity` carries the same "1.1.1" and timestamp. If that edit is missed, a newer server version might not be flagged, or an old one might be flagged as new.

The fix is to read these values from `BuildConfig`. `VERSION_NAME` goes into the text, and `VERSION_CODE` replaces 255 in both comparisons. That way gradle's `versionName` and `versionCode` are the only source. The build date needs a `BuildConfig.TIMESTAMP` field. That is not a standard field, so the gradle config probably has to define it with a `buildConfigField` of type long, set at build time. I still need to check whether it already exists. It has to be a long so it goes straight into `TimeUtils.getFormattedDateShort` and `Date(...)` as before. I'm choosing this over a separate constants object for versions because such an object would just move the hand-edited numbers somewhere else.

The two comparisons must stay exact complements. The icon hides on `<=` and the dialog appears on `>`, so an equal stored version means no icon and no dialog, just as with 255 today. `latestAppVersionAvailable` has to compare cleanly with the `Int` `VERSION_CODE`; its type needs a look. The `LoginActivity` work fits the same pattern. It also has `"production" == "demo"` checks, which are really a flavor check and should become `BuildConfig.FLAVOR == "demo"`. Otherwise the demo login can never turn on in the demo flavor.

The second part is the literals. The bottom sheets are shown with "SELECT_ITEM" and "CountSelector", and the quick-comments screen is started with "userID". I'd give `SelectSimpleItemBottomSheetDialogFragment` and `CountSelectorSheetDialogFragment` a `TAG` companion constant, and `QuickCommentsListActivity` an `ARG_USER_ID`. The key is owned by the activity that reads it. `InspectionCheckListActivity` also launches `QuickCommentsListActivity` with "userID", so it should use the same constant. The risk is a mismatch. `ARG_USER_ID` must equal whatever `QuickCommentsListActivity` actually reads, ideally by making it read the constant too. Anything that calls `findFragmentByTag` with the old tag strings needs updating or must match the new values. I still need to look at both.

Other screens have the same problem, and I'll handle them the same way. They include the dashboard's alert extras, the remote-config key, the sliding-layer stick values, the path-suggestion status codes and the login trace names. Constants for those belong to their owners, such as `OnPathSuggestionStatusUpdate` and `SlidingLayer`, or to small holders for Firebase trace and remote-config keys. The values must be kept unchanged so nothing is renamed by accident.

A test should check that the version text equals `BuildConfig.VERSION_NAME` and that the build date formats `BuildConfig.TIMESTAMP`. It should set the stored latest version to `VERSION_CODE` and confirm the icon is hidden and clicking does nothing. It should then set it to `VERSION_CODE + 1` and confirm the icon is visible and the dialog opens. Opening quick comments from settings should deliver the user id that `QuickCommentsListActivity` reads.